AppHelper no longer matches the model classes it works with. The URL-action parser and the inner-URL handling write to field names that the URL action and ActionItem classes no longer use. The ZID items fetch is probably also out of step with the name its callers expect. The project does not build until AppHelper uses the current names, with the parsing behaviour kept exactly as it is.

Today the parser stores a "link" parameter in ua.link and clears nav. For "action" and "actiongroup" it stores the parameter in ua.actionData and sets navigate to false. For "innerurl" it builds an ActionItem with actionType 10, actionId 0 and sourceId set to the parameter, then hands it to ActionDispatcher.dispatch. The surrounding code now reads ActionItem.type, and the dispatcher switches on type. The inner URL also needs to travel in the item's url field, because a sourceId slot no longer carries it. In the same way, the URL action exposes url and value. I am renaming the uses rather than adding alias fields, because two names for one value would drift apart. The ZID items fetch becomes fetchZItems, which still returns ZidItemsResult.

For the edge cases: type 10 is not 1, 2 or 3, so as long as moduleId stays unset the dispatcher's default branch opens BaseActivity with the item. That is the intended path. Callers of the old fetch name still need updating, and so does anything else that reads link or actionData; I still need to look for those. A test should check three things. A "link" parameter lands in url with navigate true. An "action" parameter sets value and type ACTION. "innerurl" dispatches an item with type 10, actionId 0 and the parameter as url.